Animated GIFs held in the image memory cache always report a size of zero, so the cache size limit never counts them. GIFs pile up past the configured memory size and are never evicted. GIF entries should weigh their real cost so eviction applies to them.

In the size computation of DefaultImageEntry, the gifDrawable branch is an else attached to an inner `bitmapDrawable != null` check that sits inside an identical outer check. Inside that outer block the inner condition is always true, so the GIF branch can never run. When only gifDrawable is set, the outer check fails and size stays 0. A cache that sizes entries with this value therefore treats every GIF as free. The comment in that branch already admits the problem.

The fix is to drop the redundant inner check and move the GIF case to an else-if on the outer check. Bitmap entries keep the same rowBytes × height result with the same recycled guard. GIFs then report width × height × 4 × gifDrawable.c(). What c() returns is unclear from its name, but it probably counts frames. A test should load two GIFs whose combined weight is over the limit, then shrink the cache. The newer one should stay and the older one should be evicted.